The video player misbehaves in several ways that the screen tests do not yet cover. A file opened on its own, without its folder list, is not played at all. A freshly opened player can start partway through the video because it reuses an old stop position. The background thread that updates the playback time keeps running after the player is closed. Picture-in-picture should keep the video playing and, when the user returns, continue from the current spot. I want these behaviours fixed and pinned by tests so they do not come back.

When the activity gets only the "filePath" extra, it stores the path but never fills filePaths. So videoView.setVideoPath(filePaths[position]) throws, the surrounding catch swallows the error, and none of the listeners after that line get attached. The polling thread that posts the position once per second loops while videoView != null. Nothing in the destroy path appears to null that field, so the thread probably outlives the activity. The stop position is a stored value that onResume reads back. Nothing clears it for a brand-new player, so a new one inherits wherever the last one stopped.

In the activity I wrap the single path as a one-element filePaths, so the existing setVideoPath line covers both extras. The loop also checks !isDestroyed(). For the stop position I reset it to 0 only when savedInstanceState is null. Clearing it in onDestroy looks tempting, but a configuration change also passes through onDestroy. That would throw away the position a recreated player needs to continue from. Checking savedInstanceState separates "new" from "recreated" exactly. While I am in the activity, the delayed hide after a seek-bar drag should not fire if the user has paused or started dragging again. Other files change alongside: CommonMethods and its tests, which are outside this test file.

Picture-in-picture is the subtle case. The test pauses the controller, expects PiP mode, and expects the video still playing. It then seeks to 9000 while pinned, leaves PiP and resumes. I still need to read onPause and onResume to make sure that resuming does not rewind to a position saved when entering PiP, and that playback continues. The assertions afterwards are that the position is 9000 and that the video is playing.

The tests need to fix each behaviour. I rename the existing PiP test to say the video plays on, and I extend it with the return path. A recreate test seeks to 7000, calls controller.recreate(), and expects 7000. It then opens a second player on the same file and expects 0. That is the pair that makes the savedInstanceState check necessary. A test builds the activity with only "filePath" and checks the shadow's video path and the name shown in video_name.

The polling test is the awkward one, because the thread has no handle. I snapshot the live threads first and then play. I wait until new threads show exactly one stack frame whose class name starts with the activity's name plus "$", which matches the anonymous Runnable. After pause, stop and destroy, I wait until that thread is no longer alive. The thread may be sleeping between polls when the activity is destroyed, so the check has to wait rather than assert at once. The test needs ArrayList, List, Map and Set imports.